Battle tests built on the shared "tank in battle" helper can't change the user's garage before the battle starts, so every test enters with the default loadout. A test that needs a different hull mounted and extra supplies owned has no way to set them up in time. Existing tests must keep working unchanged.

Right now withTankInBattle logs into the lobby and queues for bb_mode_dm. Straight after that it sends "server battle-found" and then waits until the local tank is active and the battle menu button shows. The block gets control only once the tank is already on the field. By then the mounted hull and supply counts have probably already been sent to the client. So a test that mutates the garage inside the block is too late, and the HUD and tank would not reflect it.

I'll add a hook that runs after queueFor returns the user but before "battle-found". It receives the server and user, which is enough to reach GarageArea.garageOf(user) and set owned and mounted items. I'll give it a no-op default and put it first so existing callers that use a trailing lambda need no edits. The doc comment should say when it runs. The new hull/supplies test should pin down the effect: the HUD reports the seeded double-damage and mine counts once the battle begins.